The `ChatImageView` chat bubble still refers to image-loading types and helpers through unclear short names such as `f3.d_2`, `k2.g_2`, `m2.j_2` and `en.g_2.t`. It also calls utility singletons in a way that no longer matches how they are exposed. The view should build against Glide's public API and the current utility classes. GIF and still-image attachments should keep loading with the same rounded corners, per-URL caching and placeholders. The image viewer should still open at the right item. This matters because the chat screen must build, and nobody can maintain code whose types cannot be read.

Right now the attachment preview in `ChatImageView` picks a GIF or bitmap path with `FileUtils.getInstance().isGIFUrl`. It builds a signature with `f3.d_2(url)` and wraps a rounded-corner transform as `k2.g_2(t2.a0_2(radius))`. It picks disk caching with `m2.j_2.c` for GIFs and `m2.j_2.d` for bitmaps. Its listeners override `onResourceReady` with parameter types `x2.c_2`, `d3.j_2<...>` and `k2.a_2`. Where those names come from is unclear, but their roles are plain from how they are used: a cache key, a transformation wrapper, rounded corners, a disk cache strategy, the GIF drawable, the request target and the data source. I map each one to the Glide class with that role: `ObjectKey`, `MultiTransformation`, `RoundedCorners`, `DiskCacheStrategy`, `GifDrawable`, `Target` and `DataSource`. I import them at the top of the file.

The cache strategy needs care, because a wrong pick would quietly change caching. I look at `ChatMessageView5`, which moves to `DiskCacheStrategy.DATA` for its GIF path and `DiskCacheStrategy.RESOURCE` for its bitmap path. The same two-letter split shows up here as `.c` and `.d`, so I use DATA for the GIF request and RESOURCE for the bitmap one. That keeps the raw GIF bytes cached, and the decoded, transformed bitmap too. `skipMemoryCache(true)`, the URL-based signature, the `override` size, the placeholders and the `into(postImage)` call all stay as they are. That way each bind still reloads from disk or network, keyed per URL. The listener's generic type has to match `asGif()`. That is why it becomes `ResourceLoadListener<GifDrawable>`. The override must match what `ResourceLoadListener` declares. `ChatMessageView5` uses `Target<GifDrawable>` and `DataSource`, which fits, but I still want to check the base class.

The utility calls need fixing too. `FileUtils` and `DateTimeUtils` are now reached through an `instance` property and not `getInstance()`, probably because they became Kotlin singletons with a property accessor. `ChatMediaView` makes the same move, so I switch `setDocumentIcon`, `isGIFUrl`, `isImage`, `isValidImageFile` and `getDateTime` over. `DisplayUtils` keeps `getInstance()`. Its `convertDpToPixel` probably returns an `Int` now, which fits `ChatMediaView` doing integer maths with it. `coloriseViewSelectorwithRadius` wants a float radius, so I add `.toFloat()` there and not change `ColoriseUtil`.

The `en.g_2.t(a, b, true)` calls in the image-list builder are case-insensitive string compares. I swap them for Kotlin's `equals(other, ignoreCase = true)`, passed as `true` in the same argument slot. That extension is defined on a nullable receiver. So `attachmentType` being null just gives false instead of throwing, which matches what the helper probably did. The `id` compare already sits behind a null check in the first branch. In the inner branches it relies on the same null-tolerant extension. I also fold the compares that were split across lines onto one line.

Other files move the same way: `ChatMediaView`, `ChatMessageView5` and `SelfLocationChatView`, where the maps types get readable names. Any other views using these unclear aliases need the same sweep. Once nothing refers to them, the alias types themselves can probably go. That still needs a look across the project.

A test should pin down the following. A GIF URL takes the GIF path, and other URLs take the bitmap path. Each request's signature equals `ObjectKey` of the attachment URL, and the GIF and bitmap requests use DATA and RESOURCE. The image list collects URLs for attachments typed "image", in any letter case, and for "file" attachments that `FileUtils` says are images. The returned position points at the entry whose chat id matches `postId`, ignoring case. A null attachment type should be skipped without a crash.